The browse model's handling of library index events (items added, removed or modified) needs to move into its own class in the same package. That class must be able to reuse the model's item helpers, which are private today. The visible list must stay in step with the index.

Several helpers in BrowseModel are private today. differs compares two MediaItems, starting with their type. fireItemsChanged notifies listeners on the event dispatch thread. toItems lazily wraps MediaItems as ViewItems and gives an empty iterable for null. addItems inserts ViewItems on the EDT. The new index subscriber lives in the same package and needs all four. It appends added items through toItems and addItems. For modified items, it replaces the entry and calls fireItemsChanged only when differs reports a real change. I will make them package-private rather than public. That keeps them out of the outside API while letting the package-level handler call them, and it avoids a wider facade on the model.

The handler also reads model.entries and model.library and calls fireItemsRemoved. Their visibility still needs a look. Edge cases: events from another library are ignored. Removed or modified items that are not in entries give index -1 and are skipped. Tests should check that a modification which differs does not flag leaves the entry replaced but fires no change, and that removal fires for exactly one index.